The resend confirmation in the fragments package colours its "发表中..." label and round progress bar with a bare integer resource id. Such literals silently break whenever resources are regenerated. The colour should be referenced by its resource name so it stays correct and readable.

In ResendConfirmListener the confirm path hides progressLeftIcon and progressRightIcon, sets the label to "发表中...", and then calls getColor(2131361933) twice, once for progressLabel and once for roundProgressBar. That number only means anything while the generated R table happens to assign it. Any new resource can shift it, and the colour would then resolve to something else or fail. The repost listener in the adapter package uses the same literal, and it should map to R.color.sending_file. I'll use that name here so both screens stay in sync. I also need to import com.ellerio.story72h.R, since this class lives in the fragments package.

The visibility call still passes a raw 8. I'm leaving it alone here because it is a framework constant, not an app resource id. The fileLocalPath lookup stays untouched. A check should confirm that resend paints the label and progress bar with the sending_file colour.